MainActivity has names that say something other than what the code does, which makes it hard to maintain. The in-app review fields and their helper are named after a consent form. The bug-report handler keeps the app version in a variable called `error`. Inside the list-click handler, a local variable shadows the `subjects` list field. That list field is also a raw `ArrayList`. I'd like the names and types to match what the code actually does, so readers aren't misled. Nothing should change in behaviour: the review prompt, the bug-report email and subject-opening navigation stay exactly as they are.

Today the activity keeps a `ReviewManager` in a field named `consentInfo` and a `ReviewInfo` in `consentForm`. It calls a method named `loadConsentForm()` from `onCreate`. That method asks `requestReviewFlow()` for a result and, on success, stores it and launches `launchReviewFlow`. Errors from both calls are swallowed. None of this involves consent; it is the Play in-app review flow. Anyone reading `onCreate` would reasonably think a GDPR-style consent form loads there. I'll rename the fields to `reviewManager` and `reviewInfo` and the method to `requestReview()`. I'll also update the call site in `onCreate` and the doc comment above the method so it names `reviewInfo`.

While I'm in that callback, the `(ReviewInfo)` cast on `it.getResult()` looks redundant. `requestReviewFlow()` probably returns a task typed to `ReviewInfo`, so the result already has the right type. I'll drop the cast. If the compiler disagrees, the task type isn't what I assume, and I'd keep the cast. The comment's claim still holds after this: `reviewInfo` is only assigned inside the success branch and can remain null otherwise.

In the bug-report click listener, a string named `error` starts as `""`. It becomes `"v" + versionName` when the package lookup succeeds, is shown in `version`, and is inserted into the email subject. It never holds an error. I'll rename it to `appVersion` in all three places: declaration, assignment with `setText`, and the subject concatenation. The comment about starting empty stays accurate. If `getPackageInfo` throws `NameNotFoundException`, the subject still builds, just with an empty version segment.

The list-click handler declares `SearchItem subjects` in both the no-network branch and the online branch. That shadows the `subjects` field, so within those blocks `subjects` means one item rather than the list. That invites mistakes the next time someone edits the handler. I'll rename both locals to `subject`. This keeps the null check in the NoInternet branch and the extras "name", "server" and "gdrive", which come from `getTitle()`, `getSubtitle()` and `getKey()`. The intents, their targets (`NoInternet`, `HostDriveWebview`, `HostServerWebview`) and the toast stay as they are.

The field itself is declared as a raw `ArrayList`. I'll type it as `ArrayList<SearchItem>`, since the adapter hands back `SearchItem` from `getItem`. Before I commit to that, I still need to check every place in this file that assigns, populates or passes `subjects`. That includes whatever builds it and whatever constructs `SearchableListAdapter` with it. Every element added must be a `SearchItem`, and any parameter it flows into must accept the generic type. Otherwise the new type argument turns into a compile error or an unchecked-conversion warning I'd have to resolve. A rename-only approach, like leaving the raw type and adding casts at use sites, would keep the warnings and the ambiguity, so the generic is the better fix.

Since this is meant to be behaviour-neutral, a test should pin down outputs, not names. The bug-report intent's subject should read `Bug Report( ` + grade + space + `v<versionName>` + ` - Host: ` + server name + `)`. When the package lookup fails, the version part should be empty. Tapping a subject offline should start `NoInternet` with "selection" set, plus the three subject extras when the item is non-null. Tapping it online should pick `HostDriveWebview` for "gdrive" and `HostServerWebview` otherwise, carrying the same extras. The review request should still run from `onCreate` without crashing when the flow fails. Beyond that, a clean compile with no new unchecked warnings is the main check.